When the activity finishes before the delayed ad setup runs, showAds still fires about a second later on an activity that is already torn down. This can touch destroyed ad views or leak the activity. Pending ad work should be cancelled when the activity finishes.

In onCreate (or wherever the layout is bound), BaseActivity looks up mLayoutAd and then posts a Runnable to an anonymous new Handler with a 1000 ms delay, which calls showAds. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves quickly, finishAvd destroys mAdView, and then the delayed Runnable still runs showAds against a finished activity. The anonymous Runnable also holds the activity until it fires.

I keep the handler in a field, mAdHandler, and in finishAvd call removeCallbacksAndMessages(null) before destroying mAdView. That clears everything queued on this handler, which is only the ad Runnable. I guard it with a null check in case finishAvd runs before the handler exists. A test should finish the activity within the delay and confirm showAds never runs.